ReceivePayDeclareFirstActivity looks up its layout and views with raw integer resource IDs such as 2131493291 and 2131297723. These numbers say nothing about what they point to. They also break quietly whenever the generated resource table is regenerated and the values shift. The screen should reference its layout, title bar, text field, edit fields and buttons by their symbolic resource names. That makes the code readable and keeps it correct across builds. Sibling activities are getting the same treatment, so this screen should match them.

Right now onCreate calls setContentView with a literal int and fetches the TitleBarView, the mobile TextView, the confirm Button, the three EditTexts (customer number, name, mobile) and the select-customer button through findViewById with literal ints. Nothing in the code ties those numbers to the layout XML. A reader can't tell which view is which, and the values are only valid for one particular build of the R class. Once resources are added or reordered, the lookups can return the wrong view or null.

The fix is to import com.dorlero.mc_android.R and use R.layout.activity_receive_pay_declare_first and R.id.titleBar, tv_mobile, btn_next, et_custNo, et_custName, et_mobile and btn_select_cust. I'm importing R, not fully qualifying it the way HouseReplaceAddActivity does, because that keeps the lines short and matches IWantToFinanceActivity and TransferCrdPushFriend. The IDs titleBar and btn_next are shared across these screens. That agrees with the literals they replace being the same numbers in each file (2131297723, 2131296533).

The mapping has to be exact. Each literal must map to the resource it currently resolves to, or the casts to Button and EditText will fail at runtime. I still need to check that the layout XML declares every one of these IDs and that the names match the current numeric values in the generated R. No logic changes: the type/from/crdRecordId handling, the titles and the three DeclareNextListener indices (0, 1, 2) stay as they are. A test should open the screen with each type value. It should confirm the layout inflates, the title is set, and tapping the customer-number field, the select-customer button and the confirm button fires the expected listener branches.